The Hilt fragment base classes run their attach-time context check through a project-local Preconditions2 helper instead of Hilt's own precondition utility. These fragments should use the standard Hilt precondition for that check, so they match what Hilt expects and the duplicate helper stops being a dependency.

In Hilt_FragmentRateCalculator's onAttach(Activity), the code reads componentContext and calls Preconditions2.checkArgument. The condition is that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the activity now attaching. If the condition fails, the message says onAttach was called multiple times with a different Context and that Hilt Fragments should not be retained. Preconditions2 is imported from the unnamed package, which makes it a local copy of a check that dagger.hilt.internal.Preconditions already provides. The class already imports FragmentComponentManager from Hilt's internal managers, so using Hilt's Preconditions adds no new dependency family.

I swap the import and the call site and leave the condition and message text exactly as they are, so behaviour should stay the same. This assumes Hilt's checkArgument takes the same (boolean, String) shape and throws on a false condition, which I'll confirm. The same swap applies to every sibling Hilt_Fragment* class. After that I should search for other Preconditions2 users before deciding whether to delete it. A test should pin down two cases: a second onAttach with a different activity still throws, and a first attach with a null wrapper passes.